Ticket screen tests only cover reading: a signed-in user opens the ticket list from the dashboard, sees the ticket the server holds, opens it and reads its messages. The two ways a user writes to support are untested. One is sending a new ticket through the multi-page new-ticket sheet. The other is answering a ticket with a recorded voice message. A break in either would go unnoticed until a user hits it. I want screen-level tests that drive both flows against the stub server. They should confirm that what the user sends actually arrives on the server and shows up in the app.

Right now the ticket test class signs in by hand, the way LoginActivity does, and starts its own ApiServer. It then walks the dashboard to the ticket list and into a ticket's messages. Nothing in it creates a ticket or sends a reply. Writing to support is where the sheet's page flow, the view models and the upload all meet, and that is the part most likely to break unnoticed. The other screen tests already share a SignedInApp helper for sign-in, the server, screen lookup and waiting. I'll use it here too, with its await, child, dialog, find and click, rather than extend the hand-rolled sign-in. Both new tests then start from the same signed-in state as the bookmark tests.

Both flows begin at the ticket list, so I'll write a small ticketList helper. It taps the dashboard's ticket item and waits until the screen is a TicketFragment whose adapter holds exactly one ticket and whose recycler has laid out one child. That matters because the second test clicks getChildAt(0), and the first test later checks the count goes to 2.

The new-ticket sheet is a dialog holding a view pager of five pages, so I need a way to reach each page. The cleanest option is the pager's adapter, an OrderViewPagerAdapter, and its mFragments array, wrapped in a page(position) helper. The sheet's mBinding is static on NewTicketDialog, which is unusual. The test reads it that way and must wait until it is non-null. It must also wait until the first page's userViewModel has a user, because pressing next before then is probably a no-op. After that I pick "Education" on the second page and "Normal" on the third, waiting each time for the option to be present. I set a title on the fourth page and a body on the fifth, waiting on the pager's current item before touching each page. The outcome to pin down has three parts. The list shows "Download stops" and has two items. The sheet is back on page 0. The server's getUserTicket response contains a ticket with that title.

The voice reply is harder under Robolectric. The microphone records nothing, so there are no real bytes. Holding the button means dispatching ACTION_DOWN and ACTION_UP touch events to btnVoice. RECORD_AUDIO has to be granted first, or recording probably never starts. Between down and up I'll write known bytes into the dialog's mRecordFile. Whatever the app uploads is then something I can compare exactly. After release, btnPlay should be visible, and that is worth asserting on its own. Then I send and wait for NewMessageTicketDialog to leave the host's child fragment manager.

To verify the voice arrived, I'd rather ask the server directly than trust the app's own view of it. A small get helper will open an HttpURLConnection to RetrofitModule.serverUrl plus the path, with the bearer token, and parse the JSON. The test fetches ticket 1 and checks that messages now has 3 entries. It then reads the last message's files.voice URL and checks those bytes equal what I wrote. That proves the file went up as recorded and is served back.

The tests rely on the stub server accepting a new ticket, accepting a multipart voice reply and serving the stored file back by URL. That still needs a look in the stub server. Both new tests stop app.server in a finally block so a failure doesn't leak the server into the next test. I'll also update the class comment to describe the two new flows.